Many Robolectric tests each hand-roll their own polling loop that sleeps, idles the main looper and rechecks a condition. The loops all use different attempt counts, sleep lengths and idle steps. We want one consistent way to wait for async results in these tests, so timing behaves the same everywhere and is easy to tune.

In this sign-in test, after the redirect intent resumes the activity, the test loops up to 50 times. Each pass sleeps 100 ms and then idles the main looper for 100 ms, and it stops sleeping and idling once the controller's activity is finishing. The login activity test has the same loop. Other tests use variants: 60, 80, 100 or 200 attempts, 10–100 ms sleeps, and 50 or 100 ms idles. Some sleep before idling and some after. None of these budgets has a principled basis, and drifting copies make flakiness hard to reason about.

I'll route every one of them through a shared StartApp.waitUntil that takes an optional idle step and a condition. It returns whether the condition became true. Value-producing waiters capture the last non-null result through the predicate, and RateSeller uses the boolean to decide whether to throw. Here I keep the 100 ms idle step and the isFinishing predicate. The final isLoggedIn assertion still pins the outcome, so the test still fails cleanly if finishing never happens.